The profile-edit data-binding class, and the bonuses and payment-card bindings alongside it, call ViewDataBinding through short, opaque member names such as G, g, a, D, L, P, f, C, I, O, k, s and a field called r. These names do not match the androidx data binding API, so the classes do not line up with the library they are meant to extend. They are also very hard to read. BindingAdapters now lives in app.navigation.actions, and the old import path is wrong. The wanted outcome is binding classes that use the library's real, named API and the correct adapter package, and that compile and behave as before.

Right now this binding extends ProfileEditFragmentBinding, but it talks to its base class through names that mean nothing. The include table is a ViewDataBinding.g, filled through a(...). The constructor ends by calling D(). The overrides are C, D, I, O and k. Registrations go through P(slot, observable), notifications through f(id), rebind requests through L(), and the included hide-keyboard binding gets its parent by a direct write to its r field. None of these names appear in the androidx data binding API. So the class can't be built against that library, and anyone reading it has to guess that D means invalidate or that k runs the bindings. The inline comments already describe that behaviour, so the intent is clear. Only the names are wrong.

The fix is to map each one to the ViewDataBinding member it plainly is. The table becomes IncludedLayouts and is filled with setIncludes. C, D, I, O and k become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. P becomes updateRegistration, f becomes notifyPropertyChanged, L becomes requestRebind, and the included binding's s call becomes executePendingBindings. The same change reaches the field objects: the errorText update in this class calls notifyPropertyChanged(99) on the field, since that field is itself observable. The BindingAdapters import moves to app.navigation.actions because that is where the adapter now lives. setError and the other adapters are called exactly as before.

For the parent link I could keep assigning a field on the child, since that is what the code does today. But the library probably keeps that reference private and exposes it through setContainedBinding. Calling the method is the supported route, and it matches what I'm doing in FragmentBonusesBinding for its picker. Renaming alone keeps every dirty-flag mask, slot number and variable id (307) untouched. In executeBindings the updateRegistration slots 0 through 13 and 14 for the view model must stay aligned with the cases in onFieldChange. I'll keep them exactly as they are rather than tidy anything while renaming.

There is an ordering detail to keep. invalidateAll assigns the dirty flags with a plain assignment, not an OR. It then invalidates the included binding, then requests a rebind. The constructor calls it only after every view and listener is set up. I'm keeping that order. One thing still needs a look: inside invalidateAll the call on hideKeyboardBinding is still written as D(). FragmentBonusesBinding calls invalidateAll on its child, so this call should probably follow suit. Several comments also still cite D(), k(), G(), M() and the old slot-to-method mapping, and they should be brought in line so they don't point at names that no longer exist.

This can't be done file by file. Every generated binding that extends ViewDataBinding has to switch at once, or the shared base won't match some of them. That includes FragmentBonusesBinding, BonusesFragmentBinding3 (where buttonBack also becomes backButton) and PaymentCardBinding, which now extends PaymentCardsFragmentBinding2. The other binding classes and anything importing app.BindingAdapters still need checking for the same names.

A test should pin the behaviour the renaming must not disturb. After construction, hasPendingBindings should report true. setVariable with 307 should store the view model and return true, and any other id should return false. Running executePendingBindings should clear the pending state and also execute the included hide-keyboard binding. Setting an error on a selection field should fire id 99 only when the text actually changes. And the build itself is a check: a wrong or missing override will fail to compile against the library.